CommunityRepostSerializer, like the other generated serializers in this package and elsewhere, still gets its nullable-serializer helper from app.event.AppUtilsKt, which we no longer want the serializers to depend on. It also assumes CommunityRepost.childSerializers holds KSerializer values, and that assumption no longer holds. The serializer should build again and behave as before: the same element order, the same nullable wrappers at indices 1, 3 and 6, and the same child serializers at indices 4 and 5.

Today nullableChildSerializers wraps StringSerializer.INSTANCE through AppUtilsKt.asNullableSerializer and reads elements 4 and 5 from CommunityRepost.childSerializers. Both the deserialize path and this method declare that array as KSerializer[]. The nullable-wrapping helper is moving into adapters.Adapt, and the sibling serializers (CommentPreview, CommunityBadgeDisplay, TrendingItemDiskPayload, CommunityStatsDiskPayload, ForumThreadProgressDto) switch over in the same way. So here I swap the import and the three call sites, with no change in behaviour.

The array type is the part that needs care. CommunityRepost.childSerializers is probably now declared as b4.a[], and what b4.a is beyond that is unclear to me. I retype the local in both places and cast childSers[4] and childSers[5] to KSerializer when I put them into the returned array. A cast is less invasive than changing the method's return type, which the GeneratedSerializer contract fixes as KSerializer[]. That cast only holds if the objects at those indices really are KSerializer instances, so I still need to check how CommunityRepost fills them, and check whether the deserialize path uses childSers in a way that needs the same cast. A test should round-trip a CommunityRepost with null and non-null values at 1, 3 and 6 and with populated list fields at 4 and 5, and assert that nullableChildSerializers returns seven entries in descriptor order.